The co-driver user id list on a driver history record is reachable under three names: getIds, setIds and setRelatedIds. None of them says it holds co-driver user ids. It should be exposed under one pair of names that match the field and the builder, so call sites such as the reassign dialog read clearly and cannot drift between aliases.

In DriverTimeReassignDialog, the co-driver ids are read from driverHistory.ids, both when the spinner is filled and when the swap is built. The swapped list is written back through the same property. In DriverHistory, getIds returns coDriverUserIds, and setIds and setRelatedIds both assign it. The builder copy already calls b.getCoDriverUserIds(). So one field has a mismatched getter and two setters with unrelated names. That makes each call site harder to read and invites the aliases to be treated as different data. I am replacing all three with getCoDriverUserIds and setCoDriverUserIds on IDriverHistory and DriverHistory. I am not keeping deprecated forwarders, because Kotlin property syntax makes the rename mechanical at each caller. Renaming the field to match the old accessor would be the wrong direction. The builder already calls it coDriverUserIds.

Every caller has to move too: this dialog, AcceptHistoryDialog, FmcsaFileWriter, ConnectionEventWriter, and the copy, equals and hashCode code inside DriverHistory. Other references probably need a search. The locations naming for co-driver usernames is left as it is for now. In this dialog, behavior must not change. The driver's id goes in at index 0 and the chosen co-driver is removed. A test should pin that swap, and also that equality still compares the co-driver id list.